When the system font scale is not 1, the guide activity's resource setup forces font scale to 1 by writing into the shared Configuration object it obtained. Mutating that shared object can leak the change elsewhere. The override should apply only to the context built for this activity's resources.

Right now, inside MainGuideActivity, when config.fontScale differs from 1f, the code sets config.fontScale to 1 directly on the config it already holds and then calls createConfigurationContext with it. That config comes from the activity's resources, and I'd guess it is the same object other code reads from. Writing to it in place quietly changes global state. A later check of config.fontScale would also see 1 and skip this branch, even though the real setting is still different.

I'll build a new Configuration from config, set fontScale to 1 on the copy, and pass the copy to createConfigurationContext. The rest stays as it is: res is taken from the new context and scaledDensity is aligned to density. A test should confirm that after this path runs, the original config still reports the user's font scale, and that the resulting resources use a font scale of 1.